Transparent backgrounds for dialogs and popups are written in several inconsistent ways across the app: a bare 0, 0x00000000, or 0x0000. Readers must stop to decode each literal. I want one clear, uniform way of saying "fully transparent" everywhere, with no change in behaviour.

In ApprovalDraftActivity the tips dialog sets its window background to new ColorDrawable(0). This is a fully transparent colour, so the custom tips_dialog layout's own shape shows through. The same pattern runs through the approve, warehouse, statistics and energy screens, in both AlertDialog windows and PopupWindows. There the popups need a non-null background so that outside touches and Back can dismiss them. The literals vary (0, 0x00000000, 0x0000), but all evaluate to the same int. The magic number is what makes each one hard to read.

I'll use the platform constant Color.TRANSPARENT instead of a local constant or a shared helper. It is the standard, self-documenting name and its value is 0, so rendering and dismiss behaviour stay identical. Each touched file that doesn't already import android.graphics.Color needs the import. A comment that only explained "0 means transparent" becomes redundant and can go. Since this is a pure readability cleanup there is nothing new to test. It's still worth checking by hand that the dialog and popups look and dismiss as before.